The VIP hint dialog's confirm button still asks the old app-config object whether the user is a VIP, and it reads the dialog's callback from a raw field. Now that the logged-in user's VIP status lives in the user session, the dialog has to check there. Otherwise it can offer the "become VIP" action to someone who already is a VIP, or hide it from someone who is not.

Right now the click listener on OpenVipHintDialog, in case 1, checks AppConfigProvider.INSTANCE.isVip(). When that returns false it reads dialog.callback, typed as OpenVipHintDialog.Callback, and calls onConfirm if the callback is non-null. The dialog closes either way. VIP status now belongs to UserSession, so the check should ask UserSession.INSTANCE.isVip(). The dialog's callback has also become a listener property of type VipHintListener, and I reach it through getListener(), not through a field. AppConfigProvider stays in use elsewhere, for example for isHuaweiChannel, which is now a property. So only the VIP query in this listener moves. The import changes to match.

The behaviour stays the same. Only non-VIPs with a listener set get onConfirm, and a null listener is still skipped. A test should show both sides. When the user is not a VIP and has a listener, clicking the confirm view fires onConfirm exactly once. When the session says the user is a VIP, the listener is not called.